The view binding classes for our screens each look up child views through a helper from a different package. The about screen uses one from `views`, other screens use ones from `viewutils` or `viewbinding`, and one binding even uses nonstandard R inner-class names. This inconsistency makes the bindings hard to maintain, and it ties them to helpers that don't match the standard AndroidX view binding runtime. We want every binding, starting with the about screen, to find its views through the standard AndroidX view binding support. Views should still be reported missing the same way as now.

Right now ActivityAboutBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById(rootView, id) for each of its required children: imageView, imageView2, imageView3, imageView4, textView, textView2 and textViewAppVersion. Each result is cast and null-checked. The first null breaks out of the labelled missingId block, and `id` keeps the ID of the view that failed. That failure path is the part I need to preserve.

The underlying problem is that the binding classes don't agree on which lookup helper they use. The welcome binding also uses `views.ViewFinder`. The zipcodes, nav header and search result bindings use `viewutils.ViewFinder`. The share sheet binding uses `viewbinding.ViewBindings` and also refers to IDs as R.ResourceIds or R.ViewIds instead of R.id. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so the cleanest fix is to point every binding at that, not pick one of the local helpers to standardise on.

In this file that means swapping the import and replacing each ViewFinder call with ViewBindings. The explicit casts stay, and so do the labelled break, the order of the lookups, and the mix of R.id and com.syrano.R.id references. The mixed R classes are the edge case I care about. If either R class resolves an ID that doesn't match the inflated layout, the lookup returns null and bind fails. So I'm changing only the helper, not which R class each ID comes from.

Other work is needed too. The other bindings get the same swap, and the share sheet's IDs move to R.id. The build probably needs the androidx.viewbinding dependency declared. I should also check whether the local ViewFinder classes are used anywhere else before removing them. A test should inflate the about layout and check that bind returns non-null fields. It should also check that removing one child makes bind throw with that view's resource name.